In isBitmapDark, the local holding the palette's dominant swatch is named mutedSwatch, although it comes from palette.dominantSwatch and not the muted swatch. The name misleads readers about which colour decides darkness. It should be renamed to match its source so the function reads correctly.

isBitmapDark builds a Palette from the bitmap and takes palette.dominantSwatch, returning false when there is none. It reads that swatch's RGB (the Chinese comment calls it the main tone) and converts it to HSL to judge lightness. The variable holding the swatch is called mutedSwatch. Palette has a separate muted swatch, so the name invites someone to think muted is used, or to "fix" the call to match the name. That would quietly change which colour the result depends on.

I am renaming the variable to dominantSwatch and updating the one later use where getRgb is called. Changing the call to mutedSwatch to match the old name would alter behaviour. The intent, as the comment says, is the dominant colour. Behaviour is unchanged, including the early return of false when there is no dominant swatch. No test is strictly needed, but any existing test of isBitmapDark should still pass unchanged.